After a user picks a new profile photo, the upload succeeds and the app reports it as done, but the profile picture does not change. The uploaded image's URL needs to be saved as the user's avatar, so that the new photo actually appears on the profile.

In the photo upload flow in UserInfoPresenter, the file is uploaded through fileUpload(). The flatMap calls mView?.uploadPhotoSuccess() and then calls mRetrofitHelper.changeUerInfo with an ApiChangeUserInfo that puts the uploaded URL in objectUrl. The profile-update request probably reads the avatar from an avatar field, not objectUrl, so the server never receives the new picture. The fix is to pass it.objectUrl as avatar. The other option is to change how the server or the request maps objectUrl, but naming the field the profile actually uses is simpler and clearer.

ApiChangeUserInfo probably needs an avatar property, with a default like the other optional fields. I still need to check whether objectUrl is used anywhere else before I remove or keep it. The callback order stays as it is: uploadPhotoSuccess fires before the profile change finishes, and changeComplete reports the result. A test should check that the request sent to changeUerInfo carries the uploaded URL in avatar and leaves the other fields empty.